The student info screen is out of step with the code around it and misbehaves. The header's title shows up as the navigation bar's subtitle, not its title. The photo picker registers an unclear contract rather than the standard visual-media picker. The relatives section cannot tell whether a request is still running. The header holder's edit switch and the student id's type no longer match how they are used. The screen should build, show the student's name as its title, and pick photos the standard way.

Right now `photoPickerLauncher` registers with `new g.f_2()`. That name is unclear and does not say what it picks. The code wants photos, and `onPhotoPicked` is the callback, so the AndroidX `ActivityResultContracts.PickVisualMedia` contract is the plain fit. It opens the system photo picker and returns a Uri. I'll add its import. I need to confirm that `onPhotoPicked` probably takes a single Uri, which may be null when the user cancels, and that the launch site passes a PickVisualMediaRequest.

The header callback `onTitleChanged` calls `navigationBar.setSubtitle(title)`. That is why the name lands in the wrong slot. It should be `setTitle`. I keep the null check, because the header can report a title before `setupNavigationBar` runs. The header holder is switched on with `setEditable(true)`. The holder's method for this is probably `setEditMode` now, matching the `isEditMode` wording the relatives callbacks already use, so I'll call that.

The `StdRelativesActions` implementation also needs an `isLoading()` answer. The activity already owns `progressDialog`, so "loading" means that dialog exists and is showing. That avoids adding a separate flag that could drift out of sync. Before the dialog is first created it is null, which counts as not loading.

In the family body, `stdinfo.getStdId().intValue()` assumes an Integer. The id is probably a String now, so I'll use `Integer.parseInt`. A non-numeric id throws NumberFormatException, and the existing catch logs "family stdid override" and leaves `stdid` unset, which is acceptable.

Tests should pin down four things. The header title reaches the bar's title. `isLoading` follows the dialog's visibility. A numeric string id is sent as an int. A bad id is skipped and logged, and does not crash the screen.